The historical station catch-up loop hardcodes its own limits: at most 2 pending solves and a 30-second gap between requests. The recorder object already defines the same limits as private settings, so the two can drift apart. The catch-up pacing should follow the recorder's single definition.

Right now catchUpUnsolvedStations waits while a replay is active or while MapLocationRecorder.pendingStationSolves holds 2 or more entries. That size check happens under MapLocationRecorder.lock. After each request it sleeps 30_000L. MapLocationRecorder already declares CATCH_UP_SOLVE_INTERVAL_MILLIS = 30_000L and MAX_PENDING_CATCH_UP_SOLVES = 2, but both are private, and that is probably why the literals were copied here. gpsDegradedCheck has the same kind of duplication with GPS_FALLBACK_GRACE_MILLIS.

I'd rather not add new copies in this file. Instead I'll make those constants internal and reference them directly, keeping the ">=" comparison and the lock usage as they are. Because the values are unchanged (2 and 30 seconds), behaviour stays the same. A test could start a catch-up with a queue held at the limit and confirm that no request goes out until the queue drops below MAX_PENDING_CATCH_UP_SOLVES. It could also confirm that requests are spaced by CATCH_UP_SOLVE_INTERVAL_MILLIS using virtual time.